In the expandable order advance list, the struck-through original price sometimes shows on items that have no discount. This happens after scrolling, because recycled rows still carry the previous item's price. An item without an old price should show no strike-through price at all.

In two places in OrderAdvanceExpanadbleAdapter, the binding code sets tvOldMoneyFirst only when the condition for an original price holds. In that case it adds STRIKE_THRU_TEXT_FLAG to the paint flags and sets the text to "¥" plus price. When the condition is false, nothing touches the view. Because the adapter reuses holders, a row that once showed a discounted item keeps that stale "¥…" text when it is rebound to an item with no discount.

The fix is an else branch in both bindings that sets the text to an empty string. Hiding the view would also work, but then the branch that shows a price would have to set it visible again, which touches more code. Clearing the text is enough, and the strike-through flag has nothing to draw on empty text, so I can leave the flag alone. A test should bind a discounted item and then a plain item to the same holder in each binding path, and check that the old-price text ends up empty.